The shared UI components take their parameters under inconsistent names (textColor, txt, onClick, width, and so on), so call sites drift and stop compiling whenever a component's signature is tidied. The card list screens should use one consistent vocabulary of parameter names and build again.

Right now the card list passes named arguments that the components probably no longer declare. CustomText is called with textColor, but the component now takes color and maxLines. RoundedCornerGradientButton gets txt and onClick, and HLine gets width. The screens elsewhere are moving to the same naming: text for labels, color for tint, action or click for handlers, textStyle and keyboardOptions for inputs. So CarVList and CardHItem1 have to follow, or the module won't compile. I rename the arguments at the call sites. Keeping the old names as aliases on the components would only keep both vocabularies alive.

HLine is the one that needs care. Its argument is inset, not length, so padding = 15 describes it better than width. I still need to check that HLine's new parameter keeps the same units and meaning, so the divider's inset stays the same. Behaviour should otherwise be identical: the "0" fallback for a null cardkucun, the two-line cap on cardcontent, and click(card) on the button. A compile check plus a quick visual look at the card list should pin this down. The other pages that call these components need the same renames.